Pages that draw or size themselves against the device's screen have no shared way to ask for the screen's width and height in pixels, or for its physical diagonal in inches. Each caller would otherwise have to read display metrics itself.

Today the Tools class only wraps things like finding the Activity behind a Context through CommonTools.findActivity. The new long-picture and page features, such as capturing a web view at a given width and height, need screen dimensions. It is better to answer that from one place than to scatter getDisplayMetrics calls across callers. I am adding two small helpers that return widthPixels and heightPixels from the context's resources. I am also adding one that computes the diagonal in inches from widthPixels over xdpi and heightPixels over ydpi, using Pythagoras.

The pixel values come from the resources' DisplayMetrics. That probably excludes system bars on some devices, so callers wanting the full physical display still need a look. The dpi division is done in double, so a zero dpi would yield infinity rather than throwing. I am keeping the existing naming style the callers expect. A test could check that the diagonal equals the square root of the summed squared inch sides for fixed metrics.